Scrolling to the bottom of the followee/follower user list sometimes brings in the same page twice. Each time the bottom-reached callback fires, a new query goes out, even while the previous page has not come back yet. The result is duplicate users appended to the list and wasted requests. When the bottom is reached again with a page still outstanding, no second request should go out, so each page is appended only once.

Right now the bottom-reached listener in UserListFragment only checks outOfCloudData. If that flag is set, it detaches itself. Otherwise it calls loadUserData(false, true) every time. loadUserData sends findInBackground for either branch of mUserDisplayType, and the offset for the next page probably comes from how many users are already displayed. That count only grows when the callback runs. So a second bottom event before the first page lands asks for the same rows again, and both results get appended. The fix is a loading flag. It is set at the start of loadUserData and cleared at the top of each done callback, in both query branches, before anything else runs, so an error also resets it. The listener then returns early while the flag is set.

The outOfCloudData check stays first, so the listener still detaches once an empty page arrives. I'm putting the guard in the listener rather than inside loadUserData because the refresh path is probably meant to always run. The same race exists in the playlist and my-profile fragments, so they get the same guard. A test should bind the last row twice while a page is pending and assert the count grows by exactly one page.